In the heater and monthly schedule forms, confirming the start (on) half's prayer-time panel after setting the end (off) half's clock time writes into the wrong half and loses the end time. Each panel's OK should update only its own half.

Right now `onClickB` decides which half of `zaman` to rewrite from a mode flag: `on_off` on the heater page, `GetInstance().on_off` on the monthly page. That flag tracks whichever picker the user touched last, not which panel's OK was pressed. So if I pick the off time with the clock and then confirm the on half's offset panel, the offset goes into the off half. The off half also reads the shared `sp`/`sp2` spinners instead of its own. I'll branch on the clicked button instead. The end panel gets its own OK, edit field and spinners (`sp_next`, `sp2_next`), and each panel writes only its own half. I'm removing the `sf.setEnabled` side effect from the monthly start branch, and I should check that nothing depended on it.

The monthly add path also probably needs `MainTask.creatZaman` reset. Otherwise an add right after an edit may not open a fresh clock-mode form. For tests, the heater test sets the off time to 06:00, then confirms the on panel with offset 10 and spinner positions 0 and 2. It should assert that slot "03" stores "10000600". The monthly test should press the start OK after the end picker. It should also add after an edit and check the clock-mode record saved in `zzaman2`.